The chapter catalogue list has several paging problems. After a page finishes loading, the loading footer can stay stuck in its loading state. Tapping retry or toggling the sort order while a request is still running lets old responses land in the freshly cleared list. Tapping the footer row can fire a chapter click for a position with no data behind it.

In the two success callbacks, the fragment calls dismissLoadingAndError(), and the second one also swaps tvEmpty for lv. Neither callback touches mLoadingFooter. A footer that was set to loading when the user scrolled down probably never returns to idle, so further paging may be blocked. On success I will set the footer to LoadingFooter.State.Idle with delay 0. The btnRetry and sort-toggle branches clear data and call loadData(), but a request already sent may still answer afterwards and append stale or wrongly ordered chapters. Calling RequestManager.cancelAll(this) before clearing fixes this, since requests appear to be tagged with the fragment. I still need to confirm how loadData tags them.

In onItemClick, the position can point at the footer view. That position reaches past the end of data, and the chapter index is then computed from it. I return early when position >= data.size(). Tests should cover three things: the footer returns to idle after each successful load, a slow response that arrives after a sort toggle does not mix into the list, and tapping the footer does nothing.